The quiz screen passes bare integers to Android framework calls. Each dialog's window feature is requested with the literal 1, and the shared preferences are opened with mode 0. A reader has to know or look up that 1 means "no title" and 0 means private mode, and a comment over the result dialog exists only to explain the magic number. The practice screen has the same habit. The ask is to make these calls say what they mean using the framework's own named values. Behaviour must stay exactly the same, so the code is easier to read and review.

In TenseQuiz there are three dialogs: the timer-expiry result dialog in showResultDialog, the wrong-answer dialog, and the exit dialog. Each one calls requestWindowFeature(1). The result dialog's button handler opens "MyPrefsFileTenseQuiz" with getSharedPreferences and the mode 0. These literals are correct, but the only thing that says so is a Javadoc note on showResultDialog. That note explains that 1 is Window.FEATURE_NO_TITLE and that this is why WrongConstant is suppressed. The other two dialogs have no note at all.

I'll replace each 1 with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll replace the 0 with MODE_PRIVATE, which TenseQuiz gets as a Context subclass through AppCompatActivity. The values are the same constants, so dialog appearance and preference storage do not change. That includes the "bestscore_quiz" write and the interplay with onPause described in the comments. Once the literal is gone, the Javadoc's explanation of the number is obsolete, so I'll trim it to say only when the dialog is shown.

I'll leave @SuppressLint("WrongConstant") on showResultDialog for now. It is harmless, and whether other calls in that method still need it needs a look before I remove it. The same cleanup belongs in TensePracticeActivity. Its result and exit dialogs get the named feature, tvNew.setVisibility(0) becomes View.VISIBLE, and the comments that decode those numbers go. It also replaces its inline 600000 + 1000 timer argument with a shared Utill.defaultTimeLimit value. A third screen swaps a raw API level 14 check for Build.VERSION_CODES.ICE_CREAM_SANDWICH.

There is no logic change, so there is little to test. I should still confirm that all three quiz dialogs still show without a title bar. I also want a saved quiz score to still read back from the same preferences file, so existing best scores survive the update.